The callback that fragments use to set the host's status bar colour is called `onSlotPicked` in `OnSlotSelectedListener`. The name suggests a slot-selection event, when it actually asks the host to change the status bar colour. Callers and implementers should use a name that says what the call does, so the code is not misread.

`LatestDetailFragment` calls `fragmentHost!!.onSlotPicked(R.color.colorTransparent)` during setup and `onSlotPicked(R.color.colorThemeFifteen)` in `onDetach`. `VoiceDetailsFragment` does the same with `colorThemeFifteen`. In `TabActivity`, the override only forwards the colour to `forwardStatusBarColor`. So the method is a request for a status bar colour, not a slot-pick notification. I'm renaming it to `requestStatusBarColor` and keeping the signature and behaviour the same. I'm not adding a second method next to the old one, because keeping both names would make implementers supply two entry points that do the same thing.

The interface is Java and its implementers are Kotlin. Every implementer and caller has to change together, or the build fails: the interface, `TabActivity`, both fragments and `TabActivityTest`. Other implementers of `OnSlotSelectedListener` probably exist and still need a look. The argument is a boxed `Integer` and `TabActivity` still unwraps it with `!!`, so a null would still fail the same way it does now. The renamed test call should still check that `getStatusBarColor()` matches the requested colour.